Across the homework presenters, method parameters have misleading names that don't match what the backend expects. For example, CommentRulePresenter.loadCommentRules takes a "scopeId" that is really a homework settings id. Callers can easily pass the wrong id. Parameter names and their doc comments should say what each value actually is.

In CommentRulePresenter, loadCommentRules(String scopeId) passes its argument straight to api.getHomeworkCommentRule. The Javadoc also says "rules for scopeId". The value is really the homework settings id, the same one HomeworkSettingsUpdatePresenter and HomeworkCommentRuleUpdatePresenter will call hmwkSettingsId. The generic "scope" name suggests some other kind of id, and nothing in the signature corrects that. So I'll rename the parameter to hmwkSettingsId and update the Javadoc to match.

This is purely a rename. The API call, the success and error listeners, and setShowProgress(true) stay as they are, and so does the note about casting to HomeworkCommentRuleEntity. Call sites pass the value by position, so nothing breaks. Still, I should check that each caller really hands over a settings id rather than a class or scope id. The sibling presenters are getting the same treatment so the naming stays consistent across them. There's no behaviour to test beyond a compile check. At most, a test could assert that the id given to loadCommentRules reaches getHomeworkCommentRule unchanged.